The verification status model is named VerificationStatus2. The "2" suffix means nothing, and it does not match the label its toString already prints ("VerificationStatus"). It should be called VerificationStatus everywhere. That way the type name, the printed output and the mapper signatures agree, and readers are not left wondering whether there is a first version.

Today the mapper's mapStatus builds a VerificationStatus2 from a StatusEntity, and Verification holds two of them, base and extra. The class's own toString already prints "VerificationStatus(...)". A comment there explains that the label is not the class name. So the odd name already forces a note to explain the mismatch. Renaming the class fixes that at the source. It beats changing the printed label to add a "2", which would spread the unclear name into logs and any output that depends on it.

The rename has to reach the class file, the type check in its equals, the import and return type of mapStatus, both properties of Verification, and the comment in toString, which I trim to match. Other references, such as tests or call sites elsewhere, probably exist and still need a search. Behaviour should not change. A test should pin down that mapStatus still copies status, id and statusId unchanged, and that toString output and equality stay exactly as before.